The application class is hard to read and review. It calls the camera SDK with bare numbers: option codes, a disconnect flag of 0, an item-support value of 2, and an API level of 17. Some local names are unclear, such as `IT` for a file, a pairing flag called `param`, and a local list with a field-style `m` prefix. There are also casts that do nothing. I want the class to say what it means, through the SDK's own named values, clear names and no noise, so that later changes are safer. Behaviour must not change at all.

The class currently talks to the SDK in raw integers. It calls `disconnectCamera(..., 0)`. Right after `core.initialize` it calls `EOSCore.setOption` with 268435456, 268470569 and 268435460. The SSID trimming is gated on `SDK_INT >= 17`. `getEosItemSupportStatus`, `canDeleteEOSItem` and the delete-alert check compare `getItemSupport()` against 2. A reader cannot tell what any of these numbers mean without the SDK docs, and a typo in one would compile silently.

My plan is to swap each literal for the named value the SDK or platform already exposes. For the disconnect flag I use `EOSCore.EOS_DISCONNECT_OPTION_NORMAL`. For the three options I use `EOS_OPTION_LOG`, `EOS_OPTION_PRIVATE_EVENT` and `EOS_WIRELESS_ADAPTER_CONNECT`. For the "not supported" item value I use `EOSItem.EOS_ITEM_SUPPORT_NG`, and for API 17 I use `Build.VERSION_CODES.JELLY_BEAN_MR1`. I would rather reference the library's constants than declare private ones in this class, because the library is the source of truth. Before I rely on the SDK constants, I still need to confirm that each one has exactly the value of the literal it replaces. JELLY_BEAN_MR1 is 17, so that one holds.

The SSID check already spells out `android.os.Build.VERSION.SDK_INT` in full, but the new side refers to plain `Build`. I need to make sure `android.os.Build` is imported, or the class will not compile. The comment in `getEosItemSupportStatus` mentions "2", so it should now say NG to match.

I also want to fix the naming. In `getUniquePath` and `checkFileExist`, `IT` becomes `file`. In the auto-connect loop, `mCameraList` is a local, not a field, so I rename it `cameraList`. The `Boolean param` read from `EOS_DETECT_CAMERA_PAREING` is really a pairing flag, so I rename it `pairing`. The SDK key string itself stays as it is, since it is the map key the SDK uses. The EXIF code has `(double)bd.scale()` inside `Math.pow`, which the int-to-double widening already does. It also has `(int)bdH.intValue()` and `(int)1`, which are no-ops. Dropping these changes no values.

`getItemParam` needs more care. It does `((Integer)item.getTag()).intValue()`, and its comment says the tag must be a non-null Integer. If `getTag()` is declared to return `Integer` or `int`, then assigning it straight to `int paramId` is equivalent. I need to check that declaration, because if it returns `Object` the cast cannot go. Auto-unboxing a null tag throws just as `.intValue()` did, so that behaviour is unchanged. I will shorten the comment but keep the part about tag 0 and ids starting at 1.

The other slider class gets the same treatment in this pass. Its property switch uses `PropertyTable` names instead of 1030 and similar, and its listener parameters get real names. Since nothing here should change behaviour, tests should pin the existing outputs. Each SDK constant used should equal its former literal. SSID quotes should be stripped only at API 17 and above. `canDeleteEOSItem` should return false for write-protected items and for items whose support is NG, and true otherwise. The alert type should be the protect alert first, then the NA-image alert. `getItemParam` should still treat tag 0 as no parameter. The GPS altitude string for 12.5 should still come out as "125/10".